Swipe-to-refresh does not work on the industry preference, font catalogue and post calendar screens. Pulling down should reload the data for that screen: the industry preferences, the font catalogue, or the post calendar. It should behave the same on both phone and tablet layouts.

MultiActionListener is one shared listener class that switches on its `kind` field. It already has the reload logic I need: `onReload()` reloads the industry preferences for kind 1, the font catalogue for kind 17, and the post calendar for every other kind. The trouble is that the class does not implement SwipeRefreshLayout.OnRefreshListener. That means an instance can't be passed to `setOnRefreshListener`, so nothing connects the pull gesture to this logic.

I'll add `androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener` to the implemented interfaces with its full name, so it doesn't clash with the other listener types. I'll rename `onReload` to `onRefresh` and keep the kind switch as it is. I'm not adding a second method that forwards to the first. Callers of `onReload` and any interface that declares it still need a look, because the rename could break them. Related edits elsewhere widen ToolbarClickListener to take BaseActivity so the tablet activity can reuse it. The headers variables also change to HashMap.

A test should check that a swipe on each kind (1, 17, and some other value) triggers the matching reload.